The alias sheet always sends the phone with a hard-coded "+52" prefix, whatever country the user picks in its country spinner. A Colombian number is therefore saved and verified as a Mexican one. Both the stored phone and the OTP request should use the dial code of the picked country. Mexico's "+52" should stay the default until a country is chosen.

In AliasViewModel, both updateUserPhone and getVerifyPhoneOTP build the number as the literal "+52" followed by dataBinding.phone. The spinner's selection has no effect. The binding already holds the chosen country as countrie4, and its id is probably the numeric dial code. So I'll build the prefix as "+" plus countrie4's id, and fall back to "+52" when nothing has been selected yet. Both methods must change together. If only one did, the code would go to one number while a different number is saved. That fixed "+52" prefix already sits in the update path's comment about what gets stored. The login phone screen has the same hard-coded prefix and gets the same fix with its own countrie22.

For the selection to reach the view model at all, the fragment has to wire the binding's viewEvents2 to itself. I also still need to check that the selection handler tolerates a null view. The test should pick a non-Mexican country, such as Colombia at spinner position 6. It should then assert that the OTP was issued for "+575511112222" and that the profile's phone is stored as that same number.